When initConfig is called again before the first background fetch finishes, the image list is still empty, so a second network fetch starts. Overlapping calls should share the one running fetch, so the config and background images are not downloaded twice.

Right now initConfig guards only on backgroundImages.size() == 0. The list is filled only after the fetch returns, so any call made during a fetch passes the check and starts another initConfigFromInternet. The existing doc comment already admits this. Checking the list cannot fix it, because the list is empty for the whole time the fetch runs. I need separate state that records a fetch in progress. A plain boolean is enough: initConfig runs on the main thread, and the AsyncTask's onPostExecute also runs there, so there is no cross-thread access.

I set the flag before starting the fetch and clear it at the top of onPostExecute. Clearing it before the null check on jsonContent matters, because a failed fetch must still let a later call retry. A test should call initConfig twice before the task completes and check that only one fetch starts. It should also check that a later call starts a new fetch after a null result. Whether other callers or a cancel path can skip onPostExecute still needs a look, since a skipped onPostExecute would leave the flag set.